The mall tab fragment no longer builds against the current codebase. Several classes it uses now live under the torsanex package, but the fragment still imports them from the old djcity package: MyTaskActivity, NewMyRedPacketActivity, DisplayHelper and RoundedImageView. Its three calls that read the CSRF token from AppUtils and pass it as the "p_tk" request parameter also no longer compile, and neither does its fire-and-forget role-binding request. Collaborating code in the same package also needs to read the fragment's activity-id list and trigger the activity red dot. The goal is a fragment that compiles and still sends the same requests.

MallTabFragment currently imports a mix of com.tencent.djcity and com.tencent.torsanex classes. MyTaskActivity, NewMyRedPacketActivity, DisplayHelper and RoundedImageView are the ones I need to point at torsanex. I am only changing those four imports. Other djcity imports still resolve, such as MainActivity, UrlConstants, HomeFlashSaleHelper and HomeGroupBuyingHelper, so I leave them alone. The djcity package clearly still exists alongside torsanex, so I am not migrating anything wholesale here.

The token calls are the main behavioural point. In requestHobby-style code, the mall goods request and requestGameAD, the fragment assigns AppUtils.getACSRFToken() directly to a String and puts it into RequestParams under "p_tk". That assignment no longer type-checks, which means the method's return type is now something other than String. I could change the type of the local variable, but RequestParams.put is called with a String key and the server expects a string parameter. Wrapping the call in String.valueOf keeps the request shape identical and works for a primitive or an object return. One edge case still needs a look. If the method can return a null object, String.valueOf yields the literal "null" instead of null, so the server would receive "null" as p_tk. I want to confirm what getACSRFToken returns when no user is logged in.

The role-binding call passes a bare null as the callback to BindRoleHelper.getInstance().requestSingleBindRole(false, bizCode, null). That is ambiguous once the helper has more than one overload with a reference type in that position. I cast the null to BindRoleHelper.BindRoleCallback to select the overload that takes that type. The existing comment stays accurate: no callback is passed, so the fragment still ignores the result. I considered passing a no-op callback instead, but that would quietly replace the null callback with a real one. The cast keeps the intent explicit.

The fields activityIds and showActivityRedDot() become package-private. The fragment already hands itself to several separate classes, including TopicImageLoadCallback, HobbyResponseHandler, MallGoodsResponseHandler and GameAdResponseHandler. Probably one of these, or a similar handler, now sets activityIds and then asks for the red dot. Package-private is the narrowest visibility that allows this without making them public. showActivityRedDot still checks that activityIds is non-empty before setting isRequestInforRedDoting and calling InformationRequestHelper.getActionList, so a caller that never fills the ids causes no request.

Beyond this file, I need to confirm three things. The torsanex versions of the four moved classes must expose the members the fragment uses. Any layout that references RoundedImageView by its fully qualified name may need the same package update. And whichever class is meant to touch activityIds must really sit in the fragment's package, or the visibility change will not help.

For tests, I want to pin down the requests rather than the compile fix. In the hobby request, the mall goods request and requestGameAD, "p_tk" should carry the same string the token getter produces, including the logged-out case. requestSingleBindRole should be invoked with a null callback and nothing should crash when the result arrives. showActivityRedDot should do nothing when activityIds is empty and should start exactly one action-list request when it is set.